The storage abstraction FileStorage declares its basic operations with an unclear numeric suffix: exists3, isDirectory3 and delete3. Every implementation and caller has to carry these names, which read like leftovers and make the API harder to learn and use. The operations should be callable as plain exists, isDirectory and delete, with unchanged behaviour.

FileStorage declares exists3, isDirectory3 and delete3 as abstract methods. Its own final helpers use them: deleteAll calls delete3 for each entry, and getSize first checks exists3 and then isDirectory3. The suffix carries no meaning I can find, and the neighbouring methods (getFileLength, lastModified, getSize) have no such suffix. So I want a pure rename with no change in behaviour. I don't want to keep the old names as deprecated wrappers; that would leave two ways to call the same thing. Since the methods are abstract, every subclass must follow in the same step.

That means LocalFileSystem and BlockFileSystem override the new names. BlockFileSystem also delegates to exists, isDirectory and delete on its inner storage, and those delegated calls need renaming too. Callers such as BlockInputStream, FileTileLoader and FileStore must switch names as well. Any subclass I miss will stop compiling, which is useful, but I should still search for stray string or reflective uses. The existing test in BlockFileSystemTest, which opens a cached store and asserts a whole file is found, only needs its call renamed. It checks only that a plain file written whole is still found through the renamed existence check.